The web cast screen has three problems. Search queries with spaces, ampersands, hash signs or non-ASCII text reach the search engine mangled because they are pasted into the URL as typed. When no search text is passed in, the screen treats the word "null" as a real query. When the app switches to a new TV or the screen closes, the old device keeps its listener pointing at this activity. That causes stray callbacks and keeps a closed screen alive. Searches should arrive intact, a missing search should count as empty, and listeners should be released.

In the search path, when the input isn't treated as a URL, the code concatenates `dataManager.keySearchEngine` with the raw query. Characters like `&`, `#`, `?` or spaces then break or truncate the query string the engine receives. Wrapping the query in `Uri.encode` fixes this and needs the `android.net.Uri` import. I encode only the query, not the prefix. The prefix is probably already a well-formed URL ending in a parameter, and encoding it would corrupt it. The URL branch keeps loading `query ?: ""` as is.

The `valueSearch` extra goes through `(… as String?).toString()`, which turns a missing extra into the literal "null". The nearby comment says the checks compare against "null", and that stays the right reading for `isIntentScreen` and `valueWeb`, which I leave alone. For the search value I fall back to an empty string instead, so a missing extra is not searched for as the word "null". I still need to check wherever `valueSearch` is compared to "null". Those checks should test for empty instead, or the empty value might be loaded as a search.

On device switching, when `Constants.MTV` is already set, the code disconnects it and swaps in the new device, but never detaches `deviceListener`. I remove the listener before `disconnect()`, so the old device's disconnect callback doesn't reach this activity and get mistaken for the new connection failing. Because `Constants.MTV` is global and outlives the activity, I also override `onDestroy` to remove the listener before calling super. That avoids leaking the activity. Tests should check that a query like "a&b c" produces an encoded URL. They should check that an absent extra yields "". They should also check that after a switch, or after destroy, the old device no longer holds `deviceListener`.